The pickup-code page that opens from an order's "code" button has no test coverage. That page shows the order's pickup code split into groups of four digits, along with QR and barcode images. Users read this code aloud or type it at pickup, so its grouping has to stay correct. Add a check that this screen can be launched and that it shows the grouped number as expected.

The Robolectric suite covering jobs A8 to A11 already launches pages through Account.launch with each activity's launcher and reads views back with the text and form helpers. I plan to add job A39 to that suite rather than create a separate class, since the pickup-code screen is the same kind of page and the existing helpers fit it. ToCodeActivity.launcher probably takes the code plus a QR image URL and a barcode URL. I'll pass placeholder URLs so the test only exercises the text. I also need to import ToCodeActivity and widen the class doc comment to mention A39.

The test should pin down the grouping behaviour, not just any formatting. I'll choose "123456789" because nine digits gives two full groups and a trailing partial group. That shows how a remainder is handled and confirms no trailing separator appears. I'll assert that tv_number reads "1234  5678  9", with two spaces between groups. I still need to confirm that the activity really joins groups with exactly two spaces, so the expectation matches its current output. The images are loaded from the network, so I won't assert on them.